withInteractionModifier passes every non-null pointer listener straight into the view's interaction element, whatever kind of listener it is. Only listeners that build their own modifier node belong there. Other listeners should take a different path, so ordinary callbacks don't end up treated as node-producing.

Right now withInteractionModifier's first branch fires whenever onEvent is non-null and builds a ViewInteractionElement that carries onEvent. The second branch checks onEvent == null and builds the same element with null. Because those two checks cover every case, any branch after them can never run. A plain PointerEventListener is therefore treated the same as one that can make its own modifier node. I want the element to carry the listener directly only when the listener really is such a factory.

I'll add a marker interface, PointerEventNodeFactory, that extends PointerEventListener. The first branch then tests onEvent with instanceof. I prefer this to a new boolean parameter because the capability stays with the listener type itself, and existing callers keep the same signature. The null case still builds the element with null. Plain non-null listeners now fall through to whatever comes after the null branch. That path probably needs a look, since it has never been reached before. Tests should check three things: a factory listener ends up inside the ViewInteractionElement, null still gives an element with no listener, and a plain listener no longer takes the first branch.